If the bidding dialog is closed before the server answers a bid, the answer is silently dropped and the screen that opened the dialog is never told how the bid ended. It should still learn the outcome; only the on-screen message can be skipped.

Right now the response listener in `submitBid` returns at once when `activity` is null, before the JSON is parsed. That guard exists because `requireActivity()` throws once the fragment is detached. But it also skips `mCallBAck?.BiddingCheck(false)` and `dismiss()`, so the host never hears that the bid failed. Only the `Toast` needs the activity. So I will drop the early return and guard just the `Toast` call with an `activity != null` check. I am not keeping the guard at the top, because that is exactly what loses the result. I will update the comment by the `Toast` to say why it is guarded.

Edge cases: when the dialog is detached, `res.getString("message")` is no longer evaluated, so a missing "message" will not reach the `JSONException` catch in that case. The other branches of the try, and the catch's `dismiss()`, probably need a look to check whether they touch the activity or misbehave on an already-closed dialog. A test should deliver an error response after the fragment detaches and check three things: the callback receives `false`, nothing crashes, and no toast appears.